The distance unit dialog, like the other dialogs in the app, asks for its no-frame style and dialog theme too late, after the dialog has already been built. The request has no effect, so the dialog does not reliably get its intended frameless, themed look. It should get that look from the moment it first appears.

DistanceUnitDialog currently calls setStyle(2, 2131951625) in the block that sizes the window, right before it reads the width dimension 2131165974 and picks a fixed or WRAP_CONTENT height. That block runs after the view exists and, judging by the comment, in onResume, where the Dialog is already created. DialogFragment applies the style and theme only while it builds its Dialog, so a call at that point has no effect. The fix is to override onCreate, call super, and make the same setStyle call there, before onCreateDialog runs. I remove the late call rather than keep both, because it only misleads. The same late pattern appears in the other dialog fragments (ChooseAccuracyDialog, ChoosePeriodDialog, BluetoothDeviceDialogFragment, the message, loading and location dialogs), so I move theirs the same way. Where a fragment already has an onCreate, setStyle goes right after super.

The width, height and background-drawable logic stays where it is. A test should show the dialog and check that it uses the 2131951625 theme with no frame, both on first display and after it is recreated.